The shared test helper `waitUntil` only drains work already due on the main looper. The looper's clock never moves, so anything the app posts with a delay is never run and tests waiting on it hang. The wait should let time pass.

Right now `waitUntil` loops up to 500 times. On each pass it calls `idle()` on the shadow of the main looper, checks the condition, and sleeps 20 ms of real time. `idle()` only runs messages whose time has already come. Robolectric's paused looper keeps its own clock, and a real `Thread.sleep` does not move it. So anything the app posts with a delay stays queued forever. That includes delayed handler posts, timeouts, and probably some coroutine delays behind the upload, Firebase and mail flows. Conditions that depend on those callbacks never become true.

The fix is to call `idleFor(Duration.ofMillis(100))` in place of `idle()`. Each pass then moves the looper clock forward and runs whatever falls due. This needs the `java.time.Duration` import. I keep the real sleep because background threads still need wall-clock time.

With a 100 ms step over 500 passes, app timers of up to about 50 seconds can fire. Moving the clock may also fire timers a test did not mean to trigger, so callers like the scan, chofer and end-of-journey tests are worth checking.